The client start-up still bootstraps the old ProfilerHooks profiling in development runs. Development builds should instead start the project's automatic hot-spot tracking, so profiling data comes from the current tool. Production must stay free of profiling, and Bezier model setup must keep running everywhere.

In the client initializer, `ProfilerHooks.bootstrap()` runs only when `PlatformEnvironment.isProduction()` is false. The Bezier models are set up after that in every environment. The guard is right. Only the target is out of date, so I keep the condition and swap the call for the hot-spot bootstrap in the same util package. I also replace the import. I am not moving the call, because putting it anywhere else could let it run in production or change its order relative to the Bezier init. The comment above still says "Profiler hooks". It describes the same dev-only split, so it can stay, though the wording may be worth refreshing.

Other callers of `ProfilerHooks` still need a look before deciding whether that class can go. It is also worth checking whether the new bootstrap behaves if it is called more than once. A test should pin down three things: the hot-spot bootstrap runs in a non-production environment, it never runs when `isProduction()` is true, and the Bezier initialisation happens in both cases.